The CSV export writes every entry even when the user has narrowed the list with a filter, so the file doesn't match what's on screen. Exporting also has no protection when the destination can't be opened or written to. The export should contain only the currently filtered entries, and a failed write should be handled quietly instead of crashing the app.

Right now `exportCsv` takes a snapshot of `entriesFlow.value`, which holds all entries, even if the user has a filter applied. The exported file should match the visible list. So I'll snapshot `filteredEntriesFlow.value` instead, still on the calling thread before launching the coroutine, so the file gets exactly what was shown when the user tapped export. I'm assuming `filteredEntriesFlow` holds the same entry type with `date`, `time`, `item`, `costCents` and `type`; I should confirm that. The header, the quoting rule for items containing a comma or a quote, and the row format all stay as they are.

The writing happens in a coroutine on `Dispatchers.IO` with no error handling. If the content resolver throws, for example because the document provider refuses access to the URI or the stream fails partway through, the exception escapes the coroutine and probably crashes the app. I'll wrap the open-and-write in a try and catch `IOException` and `SecurityException`, logging a warning rather than catching everything. There is still no user-facing error. Tests should check that only filtered rows appear and that a throwing resolver doesn't crash.